Several helpers in GraphicsUtil are hard to read because their names say nothing or say the wrong thing. The fallback parameter of the app-property lookup is called `astr`, the decoder takes a bare `s`, the first-line width in the text wrapper is called `immaturePixelWidth`, a variable named `whiteSpace` actually holds a line length, and the icon loader's strip image is `frams`. Anyone changing wrapping, decoding or icon slicing has to reverse-engineer what each name means. Please give these clear, accurate names and keep the doc comments in line with them, without changing any behaviour.

The methods involved are getAppPropertyOr, decodeNext, decodeToken, wrapText and the icon loader that reads from iconCache or altIconCache. Each works, but the names get in the way. In getAppPropertyOr, `str` and `astr` hide which one is the property value and which is the default. In decodeNext and decodeToken, the input is `s`, and in decodeNext the scratch buffer is `buf2`. In wrapText, the first-line width is `immaturePixelWidth`, and the Javadoc repeats that name. The worst is the local `whiteSpace`. It is set to `j - k`, to `1 + lastWhitespace - k`, or to `j - k + 1`, and then used in `message.substring(k, k + whiteSpace)` and `k += whiteSpace`. So it is the length of the line being emitted, with 0 meaning "no line yet, keep scanning". Because `lastWhitespace` sits right next to it, the reader assumes the two are related positions, and they are not.

I will rename, not restructure. The wrap loop could be split into helpers, and the decode loop in decodeNext could be folded into decodeToken, but either would change control flow in code that has subtle index handling. One example is the `return j` that hands the start of a coded token back to the caller. Another is the fallback that cuts an oversized word down to the longest prefix that fits. A pure rename keeps every comparison and bound exactly as it is, so the risk is near zero and the review is simple.

The new names are chosen to describe roles. In getAppPropertyOr, `value` and `fallback`. In both decoders, `encoded` for the input, and `tokenText` for the per-token buffer in decodeNext. In wrapText, `firstLineWidth`, which matches what the Javadoc already explains: a positive value holds the first line to that width. `lineLength` replaces `whiteSpace`, and its zero value keeps its meaning as the "not emitting yet" sentinel in the `if (lineLength > 0)` check. In the icon loader, `key` replaces `s` for the hex cache key, and `strip` replaces `frams`, which fits the existing comment about a horizontal strip cut into equal frames.

I have to watch the doc comments as well as the code. The wrapText Javadoc names `immaturePixelWidth`, and the decodeToken Javadoc refers to `s[start, end)`. Both need to use the new names, or they will describe parameters that no longer exist. In the decodeToken comment, the reflow has to keep the same wording. Renaming Java parameters does not affect call sites, so nothing outside these methods has to change. I also need to make sure no renamed local shadows or collides with another name in the same scope. In the icon loader, the local `frame` and the loop variable `f` stay as they are next to `strip`, and `key` does not clash with anything there.

There is a quirk I will leave alone. The slicing loop passes `frame.getHeight()`, and the existing comment says this relies on `frame` starting out as the whole strip. With the rename it becomes `Image frame = strip`, and the comment still holds.

Since behaviour must not change, tests should pin down the current outputs. For wrapText, check:
- a message that fits returns one line;
- a positive firstLineWidth holds the first line to that width;
- an unbreakable word wider than the screen is cut at the longest fitting prefix;
- break characters stay at the end of the line they close.

For decodeNext, check that a run of plain tokens comes back in one buffer, and that it returns the start index of the first coded token it meets. For getAppPropertyOr, check that an empty or missing property returns the fallback. For the icon loader, check that a strip with a non-zero last index is cached under per-frame ids. These same tests should pass before and after the rename.